The API-level checks for the write-settings permission in the ringtone, notification and alarm paths, and in the helper that checks whether settings can be written, compare against a bare 23. Readers have to know that 23 means Marshmallow, and a search for version-gated code misses these checks. Each check should state the named Android version it targets. Behavior must stay exactly as it is now.

In the switch that handles the ringtone, notification and alarm cases (1, 2 and 3), each enabled branch starts with mayUseStorage set to true. When Build.VERSION.SDK_INT is at least 23, it then calls canWriteSettings(). If that returns false, it clears mayUseStorage and calls requestWriteSettingsPermission with the case number and index. canWriteSettings itself guards its call to Settings.System.canWrite(this) behind the same literal 23. Nothing is broken here. The problem is that the number is unexplained and shows up four times. I want each of these comparisons to read against Build.VERSION_CODES.M, which is the constant for 23.

That constant is resolved at compile time, so the comparison stays at or above 23 and behavior does not change on any device. I am leaving the surrounding structure alone. I could fold the version check into canWriteSettings, since it already returns true below M, but that is a separate cleanup and it would change the shape of these call sites. Build is already imported, because the old code uses Build.VERSION, so no new import is needed. Other literal API levels in the file probably deserve the same treatment, and they still need a look. There is no logic change to test. A build on a compile SDK that defines VERSION_CODES.M, plus a manual check that the permission prompt still appears on API 23 and later, is enough.